In the Robolectric host, a live SurfaceView is never given a surface when it is laid out the way a device would give it one. A test that starts the microscope live view therefore has no surface to draw frames on. The surface should appear once the view has a size, and be made again when that size changes.

The shadow's Holder already holds a bitmap the size of the view and makes the created/changed calls, but the hunks show nothing that calls holder.create when the view is laid out. The microscope activity's MjpegView probably waits for a surface before it posts frames, so the new microscope test's wait for surface.posted above 2 would never be met. The system makes the surface in SurfaceView.updateSurface once the view has a size, so I implement that hook in the shadow. This is better than calling create by hand from each test, because every activity that uses a SurfaceView gets the surface through its normal layout.

For edge cases, I skip a view whose width or height is zero. I also make the surface again only when the bitmap is missing or its size differs from the view's size. That way, repeated layout passes do not fire created over and over. I also update the class comment to say the bitmap is made at layout. A test should start MjpegActivity, wait until frames are posted, and check the pixels on the surface.